Opening collection mode on a video re-requests the video's view details just to learn which season it belongs to, even though that was already fetched when the link was resolved. Collection listing should reuse what the earlier lookup learned, so it avoids a redundant round-trip.

Right now MediaInfo carries only a `collection` Boolean, set in MediaRepository from whether the view response has a `ugc_season`. When collectionItems runs, it has no season id to work with. So it calls `/x/web-interface/view` again with the bvid, pulls `ugc_season` out, and reads its `id` before it can query `seasons_archives_list`. That second view call repeats work that has already been done. It can also fail or disagree with the first lookup for no good reason.

I'll store the season id itself as a nullable `seasonId` on MediaInfo and fill it from `season?.long("id")`. I'll keep `collection` as a derived getter (`seasonId != null`) so callers that check the flag keep compiling, instead of renaming every use. collectionItems then returns an empty page with no more pages when `seasonId` is null, just as it did when `ugc_season` was missing. Other places that construct MediaInfo with `collection = true` probably need a look, since that argument no longer exists. A test should check that a view response with a season yields its id, and that collectionItems makes no view request and sends that id as `season_id`.